Java and Kotlin callers reach the shared app.di helpers in different ways. Java goes through the file-facade class, and Kotlin uses top-level extension functions such as logError, buildNumberPattern and parseTrailingNumber. The helpers should be reachable through one named utility object, with the same call style from both languages, so the Java insertion adapters stop depending on the facade class name.

Right now the Java LegalEntityInsertionAdapter catches failures when it serializes PaymentOptions or Currency to JSON with Moshi. It logs them through AppUtilsKt.logError(e), which is the generated facade for top-level functions in app.di. Kotlin callers do it differently: TimeTrackerInsertAdapter calls e.logError(), and DocumentDao chains String extensions to build a number pattern, parse the trailing number and increment it. I'm collecting these helpers into an AppUtils object so that both languages call them the same way. Making logError static probably means @JvmStatic, so the Java calls become AppUtils.logError(e). The Kotlin sites change to AppUtils.toNumberPattern, AppUtils.numberValue and AppUtils.incrementNumber.

I'm not keeping the extensions as thin wrappers, because that leaves two ways to do the same thing. I still need to search for other importers of app.di top-level functions. In this file only the import and the two catch blocks change. The null-json fallback stays as it is. Tests should check that nextDocumentNumber still increments the highest number that matches the pattern, and that serialization failures are still logged and swallowed.